In the audio shelf list, a book without a cover path shows a stale cover. The recycled row keeps the image of the book it displayed before, so users see the wrong cover. Rows for books without a cover should show no image instead.

Right now `setView(Book book)` sets `img_audio_left` only when `book.mCoverPath` is non-empty. It loads the bitmap through `BitmapUtil.getBitmapFromFile` and calls `setImageBitmap`. When the path is empty it does nothing to the image view. The Javadoc even documents this: a recycled row keeps the previous book's image. Because list rows are reused, any book without a cover inherits whatever cover was last drawn in that view.

The fix is an else branch that clears the image with `setImageDrawable(null)`. I'll also update the comment so it no longer describes the stale-image behaviour. I could set a placeholder drawable instead, but that would mean choosing a resource I don't know exists, so clearing to empty is the minimal change. One gap remains: the existing branch still calls `setImageBitmap` even if the file fails to load. That probably passes a null bitmap, which would also blank the view, but it's worth a look. A test should bind a row to a book with a cover, then rebind it to a book with an empty path, and check that the image view has no drawable.